The booking start screen still opens its "now loading" dialog through the old CustomProgressDialog. Other screens have moved, or are moving, to CustomLoadDialog. This screen should use that loading dialog too, so the loading indicator looks and behaves the same across the app while a booking's data is being fetched.

BookStartActivity keeps a CustomProgressDialog field. initData builds it with the activity and the R.string.now_load text before it builds the request parameters for the service. The wanted outcome is the same dialog type the rest of the app uses. The simplest change is to swap the import, the field type and the constructor call over to CustomLoadDialog and keep the field name progressDialog. That way every later call site stays put. I am choosing a direct swap over a shared base type or helper because only this one construction site needs to change here.

This only works if CustomLoadDialog takes the same (Context, String) constructor. Its show and dismiss methods must also match the ones the activity already calls, so I still need to check the other places where progressDialog is used. I should also look at whether other screens still refer to CustomProgressDialog before deciding if it can go. A test should open the activity with a Service extra and confirm that the loading dialog shows while the request runs and is dismissed when it finishes.